Tapping a pushed message opens nothing today. The message intent looks up the message screen by name and returns null when that screen does not resolve, so the tap is dropped. The message screen is now part of the app, so a tapped push should always open it, with the message's fields attached.

Today PushUtils.buildMessageIntent builds its intent from the class name string MESSAGE_SCREEN. It asks the package manager whether that intent resolves and returns null if it does not, which the javadoc describes as the case while the build has no message screen. MyMessageActivity now exists in com.iflytek.ui, so the name lookup and the null path no longer serve a purpose. They also hide any mistake in the name, because nothing fails at compile time. I'll build the intent straight from MyMessageActivity.class, drop the string constant, and make the javadoc say the method always returns an intent. The extras keep their names. The same string-name pattern for UserMainPageActivity in the message entity classes should move to class references too.

Callers that check for a null return probably still need a look, since that branch can no longer happen. A test should pin down two things: that the returned intent is non-null and targets MyMessageActivity, and that the extras, for example "mid" and "mDescription", carry the values passed in.